The model class behind the owned and un-owned gift endpoints is named `GiftInfo2`. The name doesn't say what it represents, and it is easy to confuse with the other gift models such as `GiftModel` and `GiftDomain`. It should have a descriptive name that says it holds a user's gift info. The API interface, presenter contract and gift screen should all use that name, with no change in behaviour.

In `BaseApi` today, `getOwnedGifts` returns `DLApiResponse<ArrayList<GiftInfo2>>`, and the paged `getUnOwnedGifts` returns `DLApiResponse<GiftInfo2.Page>`. The "2" suffix is unclear and only tells readers there is some other gift info type. These two calls are about a specific user's gifts, taken by `userId`, so `UserGiftInfo` fits. This is a pure rename. The endpoint paths, the `page` and `size` query parameters and the nested `Page` wrapper all keep their current shape. I'm renaming the class rather than adding a new type beside it, because keeping both would leave the confusing name in use.

Every reference has to move together or the build breaks. That includes the import and both method signatures here, plus `GiftActivity`'s `onGetUnOwnedGiftResult` and `showGift` and the local list it reads back from `unOwnedAdapter`. The class file itself, `GiftContract`, `GiftPresenter` and probably `Gift2Adapter`'s generic type also need updating; I still need to check each one. JSON mapping should be unaffected unless something refers to the class by name, such as ProGuard keep rules, and that needs a look. Compiling the project is the main check. Beyond that, a quick manual run of the owned list and un-owned paging confirms nothing shifted.